When the dashboard's account refresh is cancelled, for example because the screen's scope goes away mid-request, the view model treats the cancellation as a failed fetch. It should stop quietly instead of showing a false account error or carrying on as if the fetch had failed.

In the dashboard view model, the account refresh wraps `profileRepository.fetchAccount()` in `runCatching`. On success it writes the result into `dashboardFlow` and clears `accountErrorFlow`. `runCatching` catches every `Throwable`, and that includes the `CancellationException` coroutines use to signal cancellation. When the job is cancelled during the fetch, the exception lands in the failure branch. Presumably that branch records an account error, so the coroutine keeps running after it was told to stop and may publish a misleading error state.

I don't want to restructure this into a try/catch that lists specific exception types, because the existing result handling is fine apart from cancellation. The smallest fix is to inspect `result.exceptionOrNull()` right after the call and rethrow it if it is a `CancellationException`. Success and ordinary failures then flow exactly as before, and cancellation propagates. This needs the `kotlinx.coroutines.CancellationException` import.

Other `runCatching` sites in this class, or in related classes, probably have the same flaw and are worth checking. A test should cancel the scope while `fetchAccount` is suspended and assert that `accountErrorFlow` stays null and that nothing further runs.